Turning on the weather tile while no weather data has arrived yet puts a null entity into the tile list, which can break the screen that draws it. Separately, the helper that sorts entities by control position returns an untyped list, so every caller needs an unchecked cast or a loose element type. The tile list should skip weather until it exists, and callers should get back a list of the element type they passed in.

When showWeather is set, the tile-building code wraps the weather field in a new list and adds it. The check that the list is not empty is always true after one add, so a null weather becomes a null tile at the front. I'll also require weather to be non-null, which leaves the heat and light tiles and their order as they are. The sort helper takes and returns List<? extends Entity>, which is why the groups branch has a raw cast to List<Group> with a comment saying why that holds. The method sorts in place and returns the list it was given, so a type parameter T extends Entity fits exactly. The cast and its comment can then go, and the comparator on Entity still works.

The member-list caller's local list types have to match what it passes in now, and other callers probably need a look too. A test should build tiles after a reset with weather shown but never loaded, and check that no null tile appears and nothing throws.